The controller that drives the liveness SDK cannot follow the session as it changes, and it has no way to end a session and drop the connection and its tokens. It has to poll the raw session state and translate it itself. It should be able to observe whether a logged-in connection exists, and to log out cleanly. Externally supplied access and refresh tokens should also be stored through the same encrypted value storage as the SDK's other values.

Right now the request handler keeps a `MutableStateFlow` of `SessionState` and exposes it raw through `state()`. A consumer that only cares whether an analysis connection is usable has to do its own matching. In `AuthMode.EXTERNAL` the handler passes the external token and refresh token to `sender.saveToken` and `sender.saveRefreshToken`. Those tokens should go into the encrypted value slots, so I switch them to `putEncryptedValue` and `putEncryptedExtra`. A null token is still skipped. I still need to check that every reader of those values looks in the matching slots.

Rather than give the controller another state type, I map the existing state flow onto `RequestType`. An `Active` state with params becomes `AnalysisRequest`. An `Active` state with null params, and `None`, both become `RequestType.None`. `InProgress` becomes `Default`. Mapping the flow keeps a single source of truth, and callers never see a separate copy drift out of sync.

For logout I call `updateState(SessionState.None)` instead of adding a second teardown path. I still need to confirm that `updateState` really clears the stored tokens when it gets `None`, because the new doc comment promises that. Tests should cover each state's mapping, including `Active` with null params. They should check that the reset call makes the flow emit `RequestType.None`, and that external mode writes both tokens through the encrypted setters and skips any that are null.